The chat permissions listener, and several other Java listeners in the chat code, call Kotlin's internal runtime helpers such as Intrinsics for null checks and string comparison. That ties plain Java classes to a Kotlin-internal API and clutters them. The permanently-denied dialog code also checks `activity` for null again on every call inside a block that already checked it. I want these classes written in ordinary Java, with no Kotlin internals, and with the same behaviour. This makes them easier to read and keeps them from depending on an unsupported API.

Today `ChatPermissionsListener` starts each callback with `Intrinsics.checkNotNullParameter` on its arguments. `onPermissionRationaleShouldBeShown` checks `permissions` and `token`, and `onPermissionsChecked` checks `report`. These checks only throw a descriptive exception when a null arrives. For `token` and `report` the next statement calls a method on that argument anyway (`token.continuePermissionRequest()`, `report.areAllPermissionsGranted()`), so a null still fails at once; `permissions` is never used, so a null there no longer fails. Apart from a null `permissions`, the only difference is the exception message. Dropping the checks and the `kotlin.jvm.internal.Intrinsics` import keeps the behaviour apart from that message and a null `permissions`.

In the permanently-denied branch, the builder calls sit inside `if (activity != null)`, yet each argument is wrapped in `activity == null ? null : ...`. Those ternaries can never pick the null side, so I pass `activity` and its `getString` results directly. I keep the outer null check as it is. It is probably redundant, since `activity.getMediaSource()` is called earlier in the same method, but removing it is a separate decision.

The same cleanup applies across the sibling listeners. The `StringsKt.equals(..., "null", true)` calls become `"null".equalsIgnoreCase(...)`. In `UploadFailureListener`, the empty-prefix builder becomes `String.valueOf`, which also turns a missing message into "null". `NoOpProgressListener` loses its cast to `UploadTask.TaskSnapshot`, so it no longer throws on other snapshot types, and its doc comment has to change to match. Other files may still import these helpers and need a look. Tests should pin down three things. When permissions are permanently denied, the dialog shows the need-permissions title, the explanatory message, the settings button and the cancel button. The rationale callback continues the request. The snackbar flag still rejects an empty or "null" message in any letter case.